Several custom views cast the result of findViewById to View, even though the method already returns a View. These casts are redundant noise that static analysis flags. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In OcrGestureView's setup, rdQuickPic, rdTakePic and rdTakeTrans are assigned from findViewById with an explicit (View) cast. The same pattern appears in DictResultView for dividerView and in SWLoadMoreListView for the footer's loading, no-more and failed views. findViewById returns a View, or a generic type that the compiler infers from the field, so a cast to View does nothing. It only adds clutter and lint warnings. Casts to specific subclasses, such as OcrHorizontalScrollView, DictMultiWebView, ImageView, FrameLayout and TextView, are still needed where the field type requires them, so I keep those.

Removing the casts changes no runtime behaviour. It also has no effect on null handling, since a missing ID still yields null either way. I check the remaining files for the same redundant pattern so the cleanup is consistent. No new test is needed beyond confirming the build compiles and existing UI behaviour holds.